The protocol factory that builds the chat client's packets is noisy to read. Many builder methods store a freshly built message in a local variable only to return it on the next line. The message-dispatch branches use meaningless numbered names like msg1 through msg5, and one local carries an odd prefix. The auth string is also wrapped in a redundant string conversion. I want this class tidied so it reads cleanly and consistently. Every packet it produces must stay exactly the same: same headers, same content and the same auth hash.

Most builder methods in ProtocolFactory follow one pattern. They chain a protobuf builder, call build(), put the result in a local such as req, rr or packet, and return that local straight away. This happens in buildReqLatestMessage, buildReadReport, buildReqHistoryMessage and buildHeartBeat, at the end of the login packet builder, and in the method that finishes with getDefaultPacketTemplate(). The local adds nothing. It is never checked, logged or changed before the return, so returning the builder chain directly says the same thing in less space.

The dispatch method that turns an outgoing object into a Packet checks msg with instanceof against Msg, ReqHistory, ReqLatest, RR and DR. Each branch wraps the object in a ChatMsg and passes it to wrapMessage. The wrappers are named msg1 to msg5. That suggests they are different kinds of thing, and it is easy to mix up with the outer msg parameter. Every branch declares its wrapper inside its own block, so I can use the same descriptive name, chatMsg, in all five without any clash. That makes it plain that each branch does the same job with a different setter and SubType. The login builder's tDataPacket prefix is unclear and matches nothing else in the class. I am renaming it to dataPacket, which is the name the final builder method already uses for the same kind of object.

In buildAuthPacket, String.valueOf is wrapped around randomStr + TalkManager.INSTANCE.getUserSecret(). String concatenation already produces a non-null String. Even if randomStr or the secret were null, the concatenation would just contain the text "null", with or without the wrapper. So the call is a no-op, and dropping it cannot change the value passed to Md5.toMD5. The hash stays identical.

I considered pulling the five dispatch branches into a shared helper, or collapsing the repeated getDefaultPacketTemplate().setContent(...) sequence. Both would change how the class is structured, not just how it reads, and they would widen what needs review. I am keeping this to pure readability changes: no new methods, no changed signatures, no changed control flow. Each method still builds the same builder chain in the same order. The unused id parameters on buildReqLatestMessage and buildReqHistoryMessage also stay as they are. Removing them would touch callers, and that belongs in a separate change.

Nothing outside this file needs to change, because all public signatures and return types stay the same. The try/catch around the dispatch branches and the T.exception(e) handling stay the same too. The packet variable assigned in each branch is still the one that method returns.

A test should check that the output is unchanged byte for byte. For fixed inputs, I would compare the serialized bytes from the login builder, buildAuthPacket with a known random string and secret, buildHeartBeat, buildReadReport, and each dispatch branch against bytes captured from the current code. For the auth packet specifically, the authStr field should equal the MD5 of the plain concatenation. Each dispatch branch should still set the matching ChatMsg field and SubType. If existing tests already cover these builders, they should pass unchanged.